Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility. ShareMatchView's score/date/time toggling and its points view are examples. The code only makes sense with the explanatory comments, and mistyping one number would quietly change the layout behaviour. The wanted outcome is that every visibility call names its state (visible, invisible or gone) so readers and reviewers can check intent directly. Runtime behaviour should stay exactly the same.

In ShareMatchView, when a score exists and the status is over or live, the date and time views get 8 and the score view gets 0. Otherwise the date and time get 0 and the score gets 8. The points view gets 0 when pointsGained is non-null and 4 otherwise. Comments explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. That intent belongs in the code, so I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have those same values, so nothing changes at runtime. I'm not adding a helper or an extension such as a show/hide function. Those would hide the GONE-versus-INVISIBLE choice, and that choice is exactly what matters here: the points view deliberately keeps its space so the layout doesn't shift.

The class extends RelativeLayout, which inherits from View, so the View constants should resolve, but I should confirm the file imports View. The same substitution applies in FriendsFragment, NotificationsLogActivity, HighlightsActivity, UserAuthActivity and probably other files. I'll map each literal carefully, especially 4 versus 8. The existing comments can stay, though they're now somewhat redundant. A test should pin the visible states: with a live or finished score, the score is shown and the date and time are gone. With a null pointsGained, the points view is INVISIBLE, not GONE.